Two coordinate conversions give wrong output. Converting a small negative decimal degree, such as a western longitude under one degree, to D.MMSSTT loses the minus sign, and the packed value is less exact than a double can hold. Converting to NMEA gives wrong minute decimals, so values do not round-trip through the NMEA parser. Both should give correct, exact results.

In DDecimal2DMS the sign lives only in the integer degrees. For -0.1278 the `(int) d` cast yields 0, the fraction is made positive with `Math.abs`, and the minus sign is gone. I'll record the sign from the original value before anything else. Then I'll build the string from `Math.abs(deg)` so the sign never appears twice. The result also goes through `Float.parseFloat`. A float cannot hold something like 40.4246 exactly, so widening it back to double leaves stray digits. I'll parse with `Double.parseDouble` and hold it in a double, so the returned value equals the decimal literal exactly. The test should assert -0.0740 and 40.4246 with a delta of 0.

DD2Nmea has a different fault. NMEA wants degrees, whole minutes and hundredths of a minute. The code multiplies the fractional minute by 60, as if it were seconds. The factor has to be 100. The test should check that 48.8566 gives "4851.40,N", and that passing the numeric part to Nmea2DD gets back 48.8566 within 1e-4.